The phone-binding screen talks to its form through an interface whose methods read like account storage: logged-in state, token, user id, save, load, logout, clear cache, avatar, remember-me. None of them do that. They drive tips, the resend countdown and the check-send-verify-bind steps. This misleads anyone reading or extending the binding flow, and it is easy to confuse with the real user preferences store, which has genuine login, token and phone accessors. The binding contract and every implementation and caller should use names and docs that describe the binding flow, with behaviour unchanged.

PhoneBindPresenter implements UserAccount, and every method there has an account-style name. The verifyCodeSent flag is exposed through isLoggedIn/setLoggedIn. load() clears the handler queue. setAvatar receives the countdown text in handleMessage. save() is called when countDown reaches zero. BindPhoneFloatingView uses saveCredentials(text, TIP_PHONE) to show tips, notifyChanged to restart the countdown at 60, logout to pause it, and clearCache to resume it and move from the phone dialog to the verify dialog. The code only makes sense because of comments such as "the view stores dialog progress in it" and "its meaning is set by the implementation".

The cause is a naming mismatch, not a logic bug. The interface docs describe account state that "setters only change fields". The callers use these methods as UI events and commands in a binding flow. The project also has a real user preferences store with isLoggedIn, getToken, getUserId and setPhone. A reader can easily assume the binding screen touches login state when it does not.

I will rename in place rather than add a second interface beside UserAccount or keep patching the docs. Another layer of comments does not fix call sites like setLoggedIn(true) inside a text watcher. A parallel interface would leave the misleading one alive. Each method gets a name that matches how callers already use it:
- isPhoneCheckRequired/setPhoneCheckRequired
- showTip
- updateCountDownText
- startCountDown, pauseCountDown, resetCountDown
- onPhoneDetermined, onCodeSent, onVerifyFailed, onBindSuccess, onBindFailed, onSendCodeFailed
- onLeave, getPhone, getVerifyCode, and similar

The interface doc should now describe what the binding screen tells its form. The showTip doc should say the type is one of the presenter's tip types.

The renames must not change behaviour. handleMessage still decrements first, posts the new text and reposts after COUNT_DOWN_INTERVAL_MS while countDown > 0, and otherwise calls the reset hook. The flag keeps its meaning: the floating view sets it true on any phone edit and when it opens, and false in prepareVerifyDialog. The default stubs stay empty, and getPhone/getVerifyCode still return null in the base. In the presenter some parameter names still carry the old vocabulary. That is harmless to behaviour, but worth a follow-up look for readability.

Every implementor and caller has to move together, or the build breaks. That includes BindPhoneFloatingView's overrides and their super calls, its setPhoneCheckRequired and showTip calls, and the doc that says clearCache resumes the count. The full-screen input variant and the other callers probably need the same treatment, and I still need to check them.

Tests should pin down the following:
- Starting from 60, ticks deliver 59 down to 1 through updateCountDownText, and the round ends with exactly one resetCountDown.
- onLeave empties the handler queue.
- The phone-check flag round-trips.
- Pausing and then determining the phone resumes from the saved seconds.